Once the converted art fades in on the result screen, nothing visible appears: the area is only a transparent, full-size touch target that reports press state. Users should see the finished art card with its compare chip, and holding a press on it should show the sketch until the finger lifts or the gesture is cancelled. Every reported press must end with a release report.

Inside the AnimatedVisibility keyed on state.convertedArt, ResultContent renders an empty Box with fillMaxSize and a pointerInput block. That block uses detectTapGestures onPress to call onSketchPressedState(true), wait on tryAwaitRelease, then call onSketchPressedState(false). So the fade-in over tween(1_500) animates nothing that can be seen. There is also a gap: false is reported only if the code after tryAwaitRelease runs. If the coroutine is cancelled mid-press, for example when pointerInput restarts or the content leaves composition, the screen could stay stuck showing the sketch.

Rather than build an image, chip and gesture handler inline, I'll reuse the existing SketchCardAnimatedContent class. I'll construct it with onSketchPressedState, 0 and state, and call its Content() through with(...), since it is scoped to the AnimatedVisibility content. I still need to confirm what the 0 argument means. The card's press handling probably reports false in a finally block, which closes the cancellation gap, but I should check that rather than assume it. With the inline gesture code gone, the detectTapGestures and pointerInput imports can be dropped. A test should check three things: the card becomes visible once convertedArt is true, a press reports true and a release reports false, and a cancelled gesture still ends in false.